Our hand-written binding classes, including the head_cashout binding, are tied to an in-house helper pair: a root-provider interface and a descendant finder. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, so they cannot be passed to library or shared utilities built around ViewBinding. I want every such binding class to implement AndroidX ViewBinding and to look up its views through the AndroidX lookup helper. Behaviour must stay the same: bind still fails on the first missing ID, still throws ClassCastException when a view has the wrong type, and getRoot still returns the same view.

HeadCashoutBinding implements app.viewbinding.RootViewProvider and fills its fields in bind with a chain of ViewFinder.findDescendantById calls. Each result is cast explicitly to AppButton, EditText, ImageView, LinearLayout, AppTextView or TextView. A null result breaks out of the labelled missingId block, which then reports the ID that failed. The class is unusual in one way: it inflates head_cashout straight into a parent the caller supplies, so its root is that parent and not a view from the layout. CashOutBinding, CreateOrderGuideBinding and CreateOrderDialogBinding follow the same pattern with the same two in-house types.

The problem is only the contract. Anything typed against androidx.viewbinding.ViewBinding rejects these classes even though they expose a root in the same way. RootViewProvider probably declares a getRoot with the same shape as the AndroidX one. If so, switching the implements clause to ViewBinding needs no new method, but I need to check that getRoot is public, non-null and returns View in every class. For lookups I use ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts in this file go away. The assignment still performs a checked cast, so the existing comment remains accurate: a view of the wrong type under a listed ID fails with ClassCastException, not with the missing-view exception. The sibling classes that already relied on type inference with ViewFinder change only in the callee's name.

Another option is to keep RootViewProvider and make it extend ViewBinding, or to add an adapter. That would leave two abstractions doing one job and keep the in-house finder alive. A direct swap touches each binding file mechanically and leaves nothing to reconcile later. Once no caller is left, the app.viewbinding package can probably be deleted, but I will search for other users before removing it.

The main edge case is lookup semantics. findChildViewById searches the children of the root, so it never matches the root itself. I am not certain ViewFinder.findDescendantById behaved the same way on that point. For HeadCashoutBinding the root is the caller's parent, and its own ID is unlikely to collide with bt_getall, tv_totalMoney and the other IDs listed. I still want to confirm that no layout puts a bound ID on the root, because a root-level match would stop being found. Lookup order stays the same, so when several views are missing, the reported ID is still the first in the chain.

Other things must change together. The AndroidX viewbinding artifact has to be on the module's compile classpath. Whether it already is needs a look at the build configuration. The remaining binding classes that import app.viewbinding also need the same treatment, or the build keeps the old package alive.

Tests should pin down the following:
- binding a correctly inflated head_cashout into a parent succeeds, and getRoot returns that exact parent;
- the instance can be assigned to a ViewBinding reference;
- removing a listed view makes bind throw the missing-view exception naming that ID;
- giving a listed ID to a view of another type makes bind throw ClassCastException.

Running the same checks against CashOutBinding and the create-order bindings would show that the migration kept behaviour intact across the set.